The deserializer imports `BGLayoutModel` under the alias `BgLayoutModel`. The class therefore uses a spelling that differs from the model's real name, which confuses readers and makes the type harder to search for. Refer to the model by its real name throughout, with no change in behaviour.

Right now `BGLayoutDeserializer` imports `app.snippet.model.BGLayoutModel` as `BgLayoutModel`. It uses that alias in the `JsonDeserializer` type parameter, in the return type of `deserialize`, and in the final constructor call `BgLayoutModel(factor)`. The alias differs from the real name only in letter case. That is easy to misread, and a search for the real name in this file skips those three places. Renaming the model class is the other option, but it would ripple out to every caller. Dropping the alias and importing the class directly touches only this file.

The parsing is left as it is. It still reads only "width_factor" into the model and still falls back to 0f when the json is null or the field is missing. A test should pin that: a null element and an object with no "width_factor" both give factor 0f, and a present value comes through unchanged. I should still check that no other code depends on the aliased name.